In the doctor facilities list, a doctor whose schedule has fewer start times, end times or daily limits than working days makes the adapter throw an index-out-of-bounds error while binding, so the screen fails to show. This can happen with real server data. The list should still display every working day, and any time or limit that is missing should show as empty, matching how the server reads it.

In `onBindViewHolder` I split four comma-separated fields from the model: `item3` gives the weekdays, `item6` the daily counts, `item4` the start times and `item5` (probably) the end times. I then loop over `weekdays.size()` and index the other three lists at the same position. The comment above the split says item4 to item6 must have at least as many entries as item3, but nothing checks this. If one of them is shorter, `get(daytalk)` throws while the row is binding. Splitting an empty string still gives one entry, so the typical failure is a doctor with several days and an empty or shorter time or limit field.

I keep weekdays as the list that drives the loop, since every day should still appear. For each of the other lists I take the value at that index when the index is within its size, and otherwise use an empty string, which matches how the server treats missing entries. I also rewrite the comment to describe this. Padding the lists in advance would work too, but a bounds check at the point of use is shorter. A test should bind a model with three days and one start time and confirm it builds three entries, with empty strings where data is missing.